ViewEventAdapter claims to implement EventLogger, but its bridge methods still use their own names (onShown, onHidden, onClicked, onTouchedWithExtra and so on) rather than the interface's. The @Override annotations no longer line up with anything, so the adapter does not build against the shared interface. Other listeners have the same problem. Any code that forwards view events through EventLogger should reach ViewEventAdapter under the common method names. Each interface slot must still land on the same view handler as before, so that event routing does not quietly shift.

EventLogger declares eight methods. Five are logStarted, logFinished, logPaused, logSkipped and logStopped, and take a record, a key and a value. Three are logCancelled, logResumed and logProgress, and take an extra argument before the value. ViewEventAdapter's Object-typed overrides are still named onShown, onHidden, onClicked, onChanged, onTouched and their WithExtra variants. Each one casts to View and Activity and forwards to a typed overload of the same name. None of those names exist on the interface, so every @Override fails. That is the whole problem. I'm renaming the bridge methods to the interface names and leaving the bodies alone.

The mapping is by slot, not by meaning. logStarted goes to onShown, logFinished to onHidden, logCancelled to onClickedWithExtra, logPaused to onClicked, logSkipped to onChanged, logStopped to onTouched, logResumed to onChangedWithExtra, and logProgress to onTouchedWithExtra. Some pairings read oddly, such as logPaused reaching onClicked, but what I need to keep is which handler each interface slot reaches. WebViewEventAdapter and the other listeners are being aligned the same way. I'm not renaming the typed onShown(JSONObject, View, Activity) family. Those overloads probably have other callers, which still needs a look, and the bridge names were the only ones the interface forces.

After the rename, the Object-typed and View-typed methods no longer share names. Each this.onX call with casts therefore clearly hits the typed overload, which is what the casts were already selecting. The class implements the raw EventLogger, so Object parameters still satisfy it. A test should call each of the eight interface methods on a ViewEventAdapter subclass. It should check that the matching typed handler fires exactly once with the same View, Activity and extra objects.